RowViewHolder still imports a CoroutineScope and a blank-string helper from in-house wrapper packages, while the other view holders and activities now use the standard Kotlin library types. It should use the same standard kotlinx.coroutines and kotlin.text classes, so that the codebase stays consistent and the wrapper packages can be retired.

Right now RowViewHolder pulls CoroutineScope from a scopes package and isBlank from app.text.regex.StringOps. prefetchDetails uses that helper to skip items whose name is blank. The neighbouring classes, such as ThumbnailViewHolder, the detail activity and the player activity, are moving to kotlinx.coroutines.CoroutineScope and kotlin.text.StringsKt. If this holder keeps the old imports, it will probably break or drift once the wrappers go away. The fix is simply to swap the two imports and call StringsKt.isBlank. I am not adding a local blank check, because the other files already settled on StringsKt.

The behaviour must stay the same: null-safety follows from the parameter's contract, and whitespace-only names still count as blank. Any other use of CoroutineScope in this class should still compile against the kotlinx type, which I need to check. A test should confirm that prefetchDetails returns early for empty and whitespace-only names and goes on to build the copy|type key for a normal name.